Several of the job tests (morning checks, scores, performance, work) each carry their own private copy of the same steps: launch the app, log in as a user, wait until the workbench menu with a given flag has loaded, and open it. Some also carry identical copies of a helper that picks a drop-down entry by reaching into a private field with reflection. The copies drift and clutter every test class. The goal is one shared way to open a workbench menu and pick a drop-down entry, used by all of these tests.

MorningJobsTest has a private openMorning(user). It launches the app, logs in through follow(), waits for MenusService to return the "CJWJ" menu, calls WorkMenu.gotoMenu and returns the followed activity. ScoreJobsTest has openScores and PerformanceJobsTest has openPerformance. Both bodies differ from openMorning only in the flag, "CJ" and "BX". Those two classes also each define pick(). It reads BasicDropDownMenu's private "menu" field by reflection and calls performItemClick on the ListPopupWindow inside it, so it depends on an internal field name.

I'll move the opening into AppTestBase as openMenu(user, flag), with the flag as the only new parameter, since that is the only thing that varies. AppTestBase then needs the MenusService and WorkMenu imports. MorningJobsTest drops its own copy and those two imports, and calls openMenu with "CJWJ" for both the leader and the class master. For pick(), I'll put one version in the base that clicks the menu and uses Robolectric's latest ListPopupWindow on the application shadow instead of reflection. That removes the private field name from the tests and the need for `throws Exception`. MorningJobsTest keeps its own pickYesterday, which works through the page's date menu and is a separate concern.

The risk is in the move itself. The shared openMenu must keep the same order: launch, log in, follow, wait on "menus", gotoMenu, follow. Switching pick to the latest popup assumes that clicking the drop-down has just shown that popup. The existing tests have to pass unchanged, for both the leader and the class-master users. They already check the grade counts and the class list, so they are the proof.